Some of the data-binding view-ID tables still point at the R class of the com.dallaren.zydoctor_test package, while every other entry uses com.dallaren.zydoctor. Builds under the regular package break or map the wrong views. Every ID reference in these bindings needs to resolve against the main app package so the app builds under one consistent package.

In the static block of ActivityApoplexyReceiveBindingImpl, sViewsWithIds is filled mostly through the plain R import. Two entries, iv_wenhao_car_doctor and rl_injure_address, instead spell out com.dallaren.zydoctor_test.R. That ties the binding to a second package. When the app is built as com.dallaren.zydoctor, that class probably does not exist. Even if it does, its IDs need not match the ones inflated from the layout. Either way, those slots (28 and 35) in the bindings array would get the wrong view or none.

The fix is to point those two names at com.dallaren.zydoctor.R. I keep the slot numbers as they are. Those numbers must line up with the constructor's fields, so shifting one side alone would hand the wrong view to a field. I could instead change them to the bare R like their neighbours. Spelling out the main package is the form the sibling bindings already use, though, and it needs no check that the R import here is the main one.

The same stray zydoctor_test reference turns up in the chest-pain, medical-card, GCS, TI, CPSS, NIHSS and group-list bindings, so those need the same treatment. A search for zydoctor_test across the project should come back empty once this is done. A test should inflate these screens and assert that the views at those slots are the ones with the matching IDs.